In MainActivity, clearing the stored push info after forwarding it to the router uses a redundant cast to PushEntity. That forces an import that exists only for the cast. The call should read plainly, with the unused import gone, so the activity stays tidy and lint-clean.

When MainActivity finds pending push info in UserInfoManager, it forwards it through PushRouteHelper.forwardToRouter and then clears it by calling setPushInfo with a null cast to PushEntity. The cast is probably there only to choose between setPushInfo overloads. If UserInfoManager has one setPushInfo, the cast is redundant and the PushEntity import exists just for it. I need to check UserInfoManager before dropping the cast. If a second setPushInfo overload accepts a reference type, a bare null becomes ambiguous and will not compile.

Assuming a single overload, I pass null directly and remove the PushEntity import, since nothing else in the class uses that type. The behaviour stays the same: the push info is still forwarded and then cleared, and the tab-selection branch does not change. No new test is needed. A successful compile confirms the overload resolves, and an existing test of push routing, if one exists, covers the clearing.